The quantity-dialog binding that the ingredient screens and their listeners depend on sits in an ad-library package under a meaningless class name. Anyone reading the save listeners cannot tell that it is the view binding for the dialog_cantidad layout. It should live with the app's own bindings under a name that says what it is, and every caller should be updated to match. Behaviour must not change.

Today FusionIngredientSaveListener keeps a `ns0` imported from com.google.android.gms.internal.ads. It takes one in its constructor and reads the typed quantity from its `e` field in onClick. The same type is used by RecipeIngredientSaveListener, ShowQuantityDialogListener, IngredienteClickHandler and the Lista_Ingredientes_Receta and Lista_Ingredientes_Fusion activities. The class itself only inflates R.layout.dialog_cantidad and looks up the accept and cancel buttons, the unit label, the quantity field and the ad view, so it is purely an app view binding.

I'll move it into the `databinding` package as DialogCantidadBinding. I'll leave its fields (a_4, b, c, d, e, f) and its factory `a` as they are, so the rename doesn't turn into a wider edit of every caller's field access. Keeping the rename mechanical keeps the risk low. In this file that means swapping the import, the field type, the constructor parameter and the local in onClick. The Intrinsics null checks and the empty-quantity check stay as they are. Every other importer has to switch in the same pass, or the build breaks. That includes the activities, and Lista_Ingredientes_Fusion also picks up the renamed activity binding and listener classes. A test should inflate the dialog and confirm that an empty quantity still shows the Toast and that a valid entry still saves and dismisses the dialog.